On the bookshelf list, a book with no reading progress (a negative progress value) can show a stale "已读…%" label. This happens when a recycled item view last held another book. Such items should show no progress text, so each book's label stays accurate.

In BookShelfViewHolder's bind code, progress comes from bookInfo.getProgress(). When it is zero or more, it is multiplied by 100 and rounded half-up to one decimal with BigDecimal. The result is written to progressView as "已读" plus the number plus "%". When the progress is negative, progressView is not touched at all. Because holders are recycled, the text from whichever book was bound before stays on screen. The comment above the branch says this outright: the update is skipped and the old text remains.

The fix is to clear the label in the negative case by setting empty text, and to reword the comment to match. I could hide the view instead. But then the positive branch would have to set it visible again, and hiding could shift the layout, so empty text is the smaller change. A zero value still shows "已读0.0%", since the check is >= 0. A test should bind a holder with positive progress, then rebind it with negative progress, and assert that the text is empty.